The review details screen no longer builds. ReviewDetailsAdapter still switches on SafeMergeMessage.Type values that have since been renamed. Its onCreateViewHolder override also takes a RecyclerView where the adapter contract expects a ViewGroup, so it no longer matches the method it overrides. The screen should compile again and show the safe-merge status the same way it does today.

The adapter's merge-state binding switches on SafeMergeMessage.Type with LOADING, SUCCESS and ERROR. Those names now fail to compile because the enum's entries are Progress, Success and Error. The fix is a straight rename in the when. Progress still calls startLoading(), Success finishes with appResColorBadgePositive, and Error finishes with appResColorBadgeDanger. I keep the when exhaustive with no else branch, so if another entry is added later the compiler flags this spot instead of silently doing nothing.

Separately, onCreateViewHolder declares its parent as RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup, so with the narrower type the method overrides nothing. The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. The body only reads parent.context, so nothing in it depends on RecyclerView. The viewType-to-enum mapping noted in the comment is untouched.

A test should confirm that each message type picks the expected loading or colour behaviour. It should also confirm that the adapter still inflates each view type.